The XML security rules, the welcome-file rule and the related rules pass raw integers to the parser API. The literal 1 selects the document head node, and the literal 3 filters for elements. A reader cannot tell what these numbers mean, and they would silently break if the parser's type codes changed. The rules should name the node types they mean.

Right now getHeadNodeTypes in WCMWS returns the bare array {1}. The error display calls XMLNodeUtil.findNodes with {3} over the element's start position and length, and then treats every hit as an element. The same two literals appear throughout the sibling rules: WCMI, WCMT, WCMC, WMWS, WMT, WMI, and WELC, where WELC calls doc.findNodes directly. Comments in some of these rules even say "type 3" to explain what the number stands for. That is the smell. The parser API already has IXMLNodeType, so I'll reference IXMLNodeType.DOCUMENT and IXMLNodeType.XML_ELEMENT instead of adding a local constant in each rule. A local constant would only spread the same magic number into more places.

The behavior has to stay identical, so before swapping I need to confirm that DOCUMENT is 1 and XML_ELEMENT is 3. If XML_ELEMENT matched a wider set, the IXMLElement casts would fail. Each file needs the import. The remaining rules not listed here probably use the same literals and still need a look. The existing rule tests should keep passing unchanged, and that pins down the equivalence.